On the grocery list screen, every edit (adding, editing, deleting, checking or clearing items) rewrites the whole list from this device's copy. On a shared list, a change another member makes just before ours can be silently lost. The bulk actions are also hard to follow: there is no plain check all, uncheck all, clear checked, or tap-to-toggle on a single item. Name suggestions while adding also recompute whenever the list title changes, and they still offer groceries already on the list. Edits should send only what changed, the bulk actions should do exactly what their names say, and suggestions should skip groceries already on the list.

Right now every mutation in GroceryListDetailViewModel goes through updateList. It takes groceryList.value, runs the caller's block inside a GroceryListKt copy, and hands that new list to subscriptionManager.processOptionalDataList. The write is therefore a full snapshot of the list as this screen last saw it. If another member edited the list in between, their change is overwritten. The actions built on top are muddled. keepIncomplete passes the unchecked groceries to keepIncompleteGroceries. removeCompleted passes the checked ones to removeCompletedGroceries. removeCompletedIds removes by id. deleteGrocery marks one grocery deleted through findGrocery. None of these reads as check, uncheck or remove.

I want updateList to describe a change rather than a result. The block will build a GroceryListUpdate instead: ids added to removeGroceries, new items added to addGroceries, and per-grocery entries in updateGroceries. It will call groceryListViewModel.applyToGroceryList inside subscriptionManager.runIfNotRestoring and return the list that comes back. That list view model probably applies the update locally and then passes it to the tab's write path, but I still need to confirm applyToGroceryList exists there and returns the updated list. The other option the code suggests is to keep copying and diff the two lists somewhere downstream. That only moves the same race elsewhere, and a delete and a concurrent edit cannot be told apart afterwards. So I build the update at the call site.

I'm adding two Dsl helpers in a new file. setCompleted adds one groceryUpdate per grocery, with the timestamp set, or left unset when it is null to uncheck. updateGrocery copies a single grocery with the caller's edit and sends only the fields that differ. Empty strings become unset optional fields. If the grocery is not on the list, it adds nothing. findGrocery keeps its signature and simply passes the list through. On that base, checkAll replaces keepIncomplete, uncheckAll replaces removeCompleted, and removeChecked replaces removeCompletedIds. deleteGrocery becomes a removeGroceries entry, and toggleCompleted is new. checkAll and uncheckAll still work from the search-filtered groceries, so items hidden by the query are not touched. checkAll stamps every item with one Instant. toggleCompleted looks up the grocery in the full groceryList, not the filtered one, and does nothing for an unknown id.

Suggestions will take the names already on the list, lowercased with Locale.ROOT, instead of the title, so they can leave those names out. The aisle index comes from groceriesTabViewModel.groceryIndex, which the tab view model now exposes as a StateFlow. groupBy reads preferences.data through a loader keyed on the list id. setGroupBy writes through CoroutineUtils.editPreferences and still returns early before a list loads. The aisleSuggestions initial value becomes a channel reporting false, to match the new aisleSuggestionsFor, which is shown while a grocery is selected.

Alongside this, several things change. The imports are re-pointed. The constructor fields other than jsModules, firestore and parsedMeasurementsCache become @JvmField, like RecipeBookViewModel's. submittingState is typed as a Boolean state. scrollState becomes ScrollState(0). The grocery builder is called through _initializegrocery, a name whose form is unclear to me, so I'll check it resolves. I'm also adding highlightedGroceryIds, pendingGrocery, availableGroupBy and an updateGroceries alias for callers.

Tests should check the following. checkAll sends one update per visible unchecked grocery, all with the same timestamp. uncheckAll sends unset completed values. removeChecked and deleteGrocery send ids in removeGroceries and nothing in addGroceries. An edit that changes only notes produces an update with only setNotes. addGrocery returns the stored grocery and clears newGroceryName. Every action that returns a list or grocery returns null when no list is loaded. Suggestions skip existing names regardless of case. The group-by choice stays per list id.